Opening a post's detail page crashes when one of its replies quotes an earlier post but adds no text of its own after the quote. The page should load normally and show that row with the quoted text and an empty reply body.

In TieziDetailAdapter, a reply whose count contains ".wuyang.luocheng." is split on that marker. The quoted part goes to yingyong_content and the reply's own part goes to item_content. Java's split with no limit drops trailing empty strings. So when the marker is the last thing in the text, the array has only one element and huifu_content[1] throws, which takes down the whole list. Passing a limit of -1 keeps the trailing empty string. The row then shows the quote with an empty body, and the rest of the logic is untouched. I could instead check the array length and fall back to some default. That would hide the row's structure, though, and the -1 limit already describes what the data means.

Elsewhere, the same screen should not act before its first response. TieziDetailActivity's reply button dereferences tieziDetailResult, which stays null until a response arrives, so onclick needs to return early until then. The pageTotal computation also reads tieziDetailResult, so it belongs inside the existing null check. A test should post a reply whose content ends with the marker, open the detail page, and check that the row renders with an empty own text. It should also click reply while offline and assert that no activity starts.